The code still has bare integers in places: API-level checks compare SDK_INT against 26 and 16, and a Javadoc points to message codes "300 with 301 or 302". Readers have to look these numbers up to know what they mean. The checks should use the named Android version codes instead. The comment should name the message it refers to. Behaviour must not change.

In SignalMonitorService the LTE branch reads RSRP and CQI from CellSignalStrengthLte only when Build.VERSION.SDK_INT >= 26. MeasureSession guards its getAllCellInfo path with SDK_INT >= 16. Both thresholds are right, but a reviewer has to remember that 26 is O and 16 is JELLY_BEAN. I'll swap in Build.VERSION_CODES.O and Build.VERSION_CODES.JELLY_BEAN. Those constants hold the same values, so the >= comparisons, and therefore the branches taken, stay exactly as they are. I won't introduce a local helper or my own constants, since the platform already names these levels.

The Javadoc on store() says it "tells the clients (300 with 301 or 302)". I'll reword it to MSG_SERVICE_REGISTER_MEASURE with the kind carried in arg1. I should still confirm that this constant really is the message store() sends and that arg1 holds the kind, so the comment doesn't mislead. Since nothing functional changes, no new test is needed. Existing tests around the API-level branches should pass unchanged.